When loading more reviews on the store detail review screen fails (on any page after the first), the page counter stays advanced. The next scroll skips a page, so some reviews never appear. A failed load of a later page should leave pagination able to retry that same page.

In StoreDetailReviewFragment there are two failure callbacks that both branch on `page == 1`. For the first page they hide the `rvStoreDetailedReviewList` RecyclerView and show the `incStoreDetailedReviewException` view. Then, if a context is available, they go on to further error handling. For later pages they do nothing to `page`. The counter is probably incremented before the request is made. If so, a failed request leaves `page` pointing past data that was never received, and the next load-more asks for the page after that.

My fix is to add an else branch to both callbacks that decrements `page`, so the failed page is requested again. I am not moving the increment to the success path, because that would mean changing the presenter or the scroll listener. First-page failures keep their current behaviour, since the exception view already covers them. A test should make page 2 fail, then trigger load more, and check that page 2 is requested again. It should also check that `page` never drops below 1.